The null checks across the app go through a helper, `ld2`, whose name tells a reader nothing. Calls like `ld2.p` and `ld2.o` hide whether a parameter or an expression result is being checked. In WeekDayAdapter and the related classes these checks should read plainly as the standard Kotlin null-check intrinsics. Behaviour must not change, only clarity.

In WeekDayAdapter, `bindViewHolder` checks `holder` with `ld2.p(holder, "holder")`, and `createViewHolder` does the same for `parent`. The text view gets a value check through `ld2.o(textView, ...)` before its click listener is set. From how they are used, `p` is probably the parameter check, `o` the expression-value check, and `n` (used elsewhere) a plain not-null check. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, but I should confirm the mapping against `ld2`'s bodies before I rely on it. I will call `kotlin.jvm.internal.Intrinsics` directly. I won't keep a wrapper with a better name, because that would add a second vocabulary for a concept the runtime already names. The same name strings pass through unchanged. That includes the `Strings.text("", "")` and `Strings.decode(...)` arguments, which I leave exactly as they are.

The rename runs across several classes at once: ScannerCompositeView, PopupController, DismissClickListener, `h4` and ActionClickListener. Each needs the new import. Files that imported `unnamed.ld2` explicitly, like ScannerCompositeView, drop that import. WeekDayAdapter is in the `unnamed` package, so it only gains the `Intrinsics` import. Once no callers remain, `ld2` can likely be deleted, but I should first search for any leftover references. A test should confirm that a null `holder` or `parent` still throws at the same point. Non-null inputs should still bind the week name text and attach the debounced click listener.